The DB executer hides failures. If preparing a statement fails, it prints the stack trace and carries on with a null statement. When a call made through the proxy fails, callers get a reflection wrapper instead of the real database exception. Building nested composite results for multi-level paths attaches children to the wrong parent. Parameters that are not of a handled type and are not null are never bound. Errors should reach callers directly, nested results should be built correctly, and every parameter should be bound.

Right now both `prepareStatement` branches catch `SQLException`, print it, and fall through. That leaves `preparedStatement` null, and the null is added to `list` and used later, so the real cause gets lost behind a later failure. I'll rethrow the exception after printing it, so the caller sees the original error. In the invoke error path, the handler clears `sb`, `propertyValue` and `log` and then rethrows the exception. When the failure came through `Method.invoke`, that exception is an `InvocationTargetException`. A caller of the proxy interface then gets a wrapper, or possibly an undeclared-throwable wrapper, instead of the SQL error. Unwrapping with `getCause()` in that case fixes this. Other exception types are still rethrown unchanged.

In the loop that builds nested `CompSDO` objects, `previous` and `dataElement` are moved to `tempSDO` before the new `FieldSDO` is put into `previous.getItemList()`. So the field is put into the new object itself instead of its parent. The fix is to put the field into the parent first and only then move `previous` and `dataElement` forward. With a chain of three or more elements, each level should end up holding exactly one child under the right key.

In the parameter binding loop, values that match none of the typed branches and are not null are skipped, so the statement runs with an unbound parameter. Adding a final fallback to `setObject` lets the driver handle the type. A test should cover a failing prepare that surfaces the `SQLException`, a proxied call that throws the unwrapped cause, the shape of a deep nested path, and binding of an unhandled type such as a date-like object.